Several small bugs show up on the location report screen. After a user marks a location as a favourite, the heart turns full but stays tappable, so a second tap sends another favourite request. The map sometimes does not zoom to the shown regions when a later report has no polygon. A location id passed in from the filter screen is re-requested on later refreshes. Locations with no indicator flag can crash the screen. The analytics action for county reports is missing the slash between the path and the report name. All of these should behave correctly.

In the favourite flow, onSuccess only swaps the filter_fav image to ic_heart_full. The click listener stays attached, so the user can tap again and fire a duplicate request. Clearing the listener on success is the smallest fix and matches the new full-heart state. Hiding or disabling the view instead would change the layout, and tracking a flag would need a new field. I leave the failure branch alone.

In the polygon loop, isNotEmpty is overwritten on each pass, so only the last LocationReport counts. If an earlier report filled polygons and the last one did not, the zoom is skipped. Or-assigning gives "any report produced a polygon", which is what the zoom condition wants. fillPolygonList is still called for every value, because |= does not short-circuit the fillPolygonList call. A test should feed two reports, polygons in the first and none in the last, and check that the zoom happens.

After getLocationReport runs with isFromFilterActivityLocationId, the field keeps its value, so the next time this path runs it reloads that filter location again. Resetting it to -1 after use makes it a one-shot. I'm assuming -1 is the "not set" sentinel the surrounding guard checks. That still needs a look at the condition above before I rely on it. For the district, county and city selection, getHasIndicator probably returns a boxed Boolean. When it is null, using it directly in && unboxes it and throws. Boolean.TRUE.equals treats null as false, so the first-match-per-type logic holds and the null case is skipped instead of crashing. A test should include a location whose indicator is null.

For the county analytics action, substring(0, lastIndexOf("/")) cuts the slash off. The name is then glued straight onto the parent path with nothing between them. Adding 1 keeps the path up to and including its last slash, and I update the comment to say so. If the path has no slash, lastIndexOf gives -1. The +1 then makes it substring(0, 0), an empty prefix, where before it would have thrown. That edge is worth a test too, along with a normal path such as "a/b" plus a name giving "a/name". The city branch already inserts its own "/" and stays as it is.